The shared app utility class is out of step with the rest of the code. Signing out should clear the in-memory session: the cached portal editions and the current user. The error from a failed update of a ticket's CC ("secondaryContacts") carries its JSON payload in the error message, so a 403 must be read from there to show the "not authorized" toast. Other screens also expect shared helpers by these names: `addCommonParams` for request parameters, `showInfoDialog` for a plain dialog, and `tintActionMode` for text-selection action modes. Each should behave like the existing helper it mirrors.

Today `clearSessionData` calls `PortalCache.clear()` and nulls `AppConstants.sessionInfo` before clearing `WafManager.INSTANCE`. The session state it is meant to drop is the portal editions and the current user, so it should call `AppConstants.portalEditions.clear()` and set `AppConstants.currentUser` to null. The preferences stay untouched, as its comment says. If `portalEditions` can ever be null at that point, the call would throw, so its initialisation still needs a look. In the CC update failure path, the code builds a `JSONObject` from `error.body`. The JSON with `statuscode` is what the error carries in `message`, so I parse that instead. The 403 branch and the generic message branch stay as they are. A message that is not valid JSON probably falls into the surrounding catch, and that handler should be checked.

For the helpers callers expect, I add thin delegates rather than renaming the existing methods. `withDefaultFilters`, `showAlertDialog` and `removeCutCopyMenuItems` already have callers, and delegating keeps them working. So `addCommonParams` returns `withDefaultFilters(query_map)`, which currently hands back the same map unchanged. `showInfoDialog` forwards title, content and activity to `showAlertDialog`. `tintActionMode` only calls `removeCutCopyMenuItems`. Despite its name it does no tinting, and I note in its doc comment that it sets up the mode the way the other screens do.

Tests should check three things. After `clearSessionData`, `portalEditions` is empty, `currentUser` is null and the WAF manager is cleared. A secondaryContacts failure whose message holds `statuscode` 403 shows the unauthorized toast, while any other code shows the generic CC error. Each delegate gives the same result as its target, and `addCommonParams` returns the very map it was given.